The view lookups in this dialog listener, and in the fragments and adapters, still cast the result of findViewById explicitly and pass null as an explicitly cast ViewGroup to inflate. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and behave exactly as before.

In ShowPaidDialogListener the click handler fetches txt_cancel and txt_ok from adapter.dialog with an explicit TextView cast, although findViewById is generic. The target type is already inferred from the declared local TextView. That makes the cast redundant, and the warning probably appears because the build targets an API level with the generic signature. Removing the casts on cancelView and okView changes nothing at runtime.

I leave the cast on the txt lookup, since its result is used inline for setText with no typed variable to infer from. The same cleanup applies to the fragments and adapters, where the assigned fields already have view types, and to the (ViewGroup) null arguments to inflate. A remaining lookup whose result is chained directly to setText still needs its cast. No new behavior is involved, so a successful compile plus the dialog still showing Cancel and OK labels wired to DialogCloseListener and PurchaseConfirmListener is enough to check.